String concatenation helpers are spread across several utility classes. DateWrapper builds its "Could not parse date" messages through TextUtil.concat, while other classes use different helpers. The project wants one shared concat entry point so that message building is consistent and the duplicate helpers can be retired.

DateWrapper has two parse paths. One goes through Instant.parse and the other through OffsetDateTime.parse. Each catches DateTimeParseException and rethrows a DateParseException whose message is built with TextUtil.concat from three pieces: the prefix with an opening quote, the raw value, and a closing quote. The same kind of concatenation is being moved to HashCombiner.concat across the codebase. For example, TextContextMenuData's toString is switching from LangHelpers.concatWith to HashCombiner.concat. So I point both catch blocks in DateWrapper at HashCombiner.concat as well. The arguments stay the same, and so does the wrapped cause.

The message must come out character-for-character the same. That depends on HashCombiner.concat joining its arguments the way TextUtil.concat did. This probably includes how a null value is rendered, so I still need to check that. Whether TextUtil.concat can be deleted depends on the other call sites being migrated too, which I also need to check.

A test should feed an unparsable string to both parse methods. It should assert the exact message, with the value in quotes, and assert that the DateTimeParseException is kept as the cause.